Under Robolectric, the app-level tests (the launcher-driven jobs and the start-up screenshots) bring up the application without first creating the manifest's content providers. On a device, providers such as Firebase's and WorkManager's start-up are created before Application.onCreate. The tests should start the app in that same order so they exercise the real start-up path.

Today these test classes run under the plain RobolectricTestRunner, which does not create the manifest's content providers before the application. The app's start-up probably depends on Firebase and WorkManager having been initialised by their providers, so it either fails or takes a path a device never takes. I want a small runner that subclasses RobolectricTestRunner. In beforeTest, it casts the Sandbox to AndroidSandbox and takes its testEnvironment. On that environment it calls setInstallContentProviders(true) through reflection, then hands over to super.beforeTest. I use reflection because the method is reached through the environment's runtime class, not through a typed call. It needs a look whether the Robolectric version actually exposes that method. If it does not, getMethod will throw and every test under this runner will fail, which at least makes the problem obvious.

Only AppJobsTest and StartApp move to the new runner. Once the real application class starts up with providers installed, the narrower library tests probably should not carry its start-up. RealmCachesTest, LegalAgreementsTest, DialogBindingTest and LegalJobsTest therefore get @Config(application = android.app.Application::class) so they run against a bare Application. A test should pin down that the launcher jobs and StartApp still reach their screens, which shows the providers ran before the app's onCreate.